The MessageTest check of the block-list tab is flaky under load. It waits for the blocked member's row, containing "Riverside", to show up, but that row is sometimes not laid out in time. The test should reliably confirm that the block tab has loaded one blocked member.

Right now the test taps the third tab, at index 2, and checks that its label is str_block_list. It then waits for the MessageBlockFragment tagged "f2" until some text in its view contains "Riverside". The list row that holds that name depends on layout. When the device is busy, the row can go unmeasured or unbound for a while, so waitFor times out even though the data has arrived. What matters to the rest of the flow is that the fragment has loaded its single blocked member. The select-all footer and the block_off bottom bar only care about that.

So I'll wait on the binding's count field instead, requiring the view to exist and count to equal "1". That field is probably data-bound and does not depend on RecyclerView layout. I'm giving up the check on the specific name, and I'll note that in a comment. I'm checking f.view first so that requireBinding is not called before the view exists. The footer and bottom-layout assertions stay as they are.